The biome slice test reads the generated slice JSON off disk and decodes it by hand with the slice codec. That is not how the game gets slices. At server start they are loaded into a datapack registry, so the test could pass even when that loading path is broken or never registers the slices. I want the test to check the dappled forest and ice caves slices as the running game actually sees them, after server start, still loaded from the data the build generated. That way the test proves the slices are really available at runtime.

Right now `biomeSlicesFollowTheClimateAndTheConfig` gets its slices from a `slice(name)` helper. The helper resolves `data/fabulous_enviroment/blueprint/modded_biome_slices/<name>.json` under the data-run output directory, parses it with Gson's `JsonParser`, and hands the result to `ModdedBiomeSlice.CODEC.decode`. This does exercise the provider codecs registered under their ids. It skips everything between the file and the game, though: datapack discovery, the registry Blueprint declares for slices, and the resource keys the mod exposes for its slices. A slice with the wrong path or an unregistered registry would still decode fine here.

I will look the slices up in the dynamic registry instead, with `Registry.of(BlueprintDataPackRegistries.MODDED_BIOME_SLICES)`. I will fetch them through `getHolderOrThrow` using the `FabulousEnviromentBiomeSlices.DAPPLED_FOREST` and `ICE_CAVES` keys, so the test also pins those keys to the generated files. `getHolderOrThrow` throws rather than returning null, so a missing slice fails loudly. Once nothing reads the JSON by hand, the `slice` helper and the Gson import go away.

Other pieces still need a look. The test harness has to actually populate that registry from the data-run output at server start. That probably means the standin loader or registry support picks up `BlueprintDataPackRegistries.MODDED_BIOME_SLICES` and reads the generated directory, and it must happen before the test body touches the registry. The `data()` helper stays and still triggers the data run. I need to check whether anything now calls it early enough, or whether server start does that itself. The rest of the test stays as it is: the biome registry, the fixed-biome source and the climate/config assertions. They just receive slices that came from the real loading path.